The application-wide accessor that returns the signed-in user's account is called "getUser", yet what it returns is a UserAccount, not a user profile. As more code starts reading the account (new per-user data types are on the way), that name is misleading and easy to confuse with other user-related objects. The accessor should be renamed so its name says it returns the account. Every caller, including the book detail screen, must keep working exactly as before: the same user id and token go into every request, read-record lookup and book the screen builds.

The book detail activity reaches for the current account through ReaderApplication.getUser() in seven places. It stores the account in the user field in onCreate. It passes the user id to CmccBookRequest when the info source is "cmcc". It uses the id to look up a read record through BookmarkManager when ReaderApplication.isLoggedIn() is true. It copies the id and token onto a cmcc Book it assembles. It sends the token with the BookAddRequest calls in loadBookDetail and loadChapterList. None of this logic is wrong. The only problem is the name of the accessor it goes through.

The need comes from the application class. Its accessor is being renamed to getUserAccount so the name matches the UserAccount type it hands back. A new data class that builds a user's account name and id also reads the account through that accessor. That makes clear which object is meant, as opposed to other user-shaped data. Once the old name goes away, this activity no longer compiles, so every call here has to move to the new name.

I could keep getUser as a deprecated alias and leave this file alone. But then two names would do the same job, and the confusion the rename is meant to fix would stay in the code. A straight rename at every call site is mechanical and keeps a single name. I am not restructuring anything around it. For example, I am not caching the account once and reusing the user field in the later methods. That would quietly change when the account is read, for instance after a login or logout while the screen is open.

As for edge cases, the behaviour should be identical as long as getUserAccount returns the same object getUser did. I still need to check that in the application class. Only the read-record lookup is guarded by isLoggedIn(). The other calls dereference the result directly, so whatever the accessor returns when nobody is signed in, those calls behave as they did before. This rename does not touch that. Beyond this file, every other caller of getUser across the project has to move too, and the application class must define the new method. The compiler will flag any call I miss, but I should search for the old name anyway, in case it appears in reflection or comments.

For tests, the build itself is the first check. Beyond that, a test should confirm that, for a signed-in account, the user id passed to CmccBookRequest and to findReadRecord, the token sent with both BookAddRequest calls, and the userId and userToken on the cmcc Book all equal the values of the current account.